The artist model class is called `Artist2`. The name is unclear and does not match sibling media types such as `MediaAlbum`. It should carry a descriptive name consistent with the rest of the media model, so code that shares, plays or displays artists reads clearly. Behaviour must not change.

In this file, `StringsToShare` builds share text for an artist. The secondary constructor and `getStringToShareArtist` both take an `Artist2` and read only `artist.name`, which yields the DEFAULT and TWITTER strings. The class is referenced widely. `MusicPlaylist` uses it for its sources list, setters and constructors. `MatchScorer`, `MediaNavigator`, the artist bottom sheet and adapter use it, and `ContentItem` subclasses it. The static `getUnknownArtistName` is called on the type as well. I am renaming it to `MediaArtist` to sit beside `MediaAlbum`, rather than adding a typealias or a wrapper that would keep both names alive.

Here I only swap the import and the two parameter types. The share logic stays as it is. Because it is a pure rename, every importer and subclass has to follow, including Java callers and probably any reflection or proguard rules that name the class, which still need checking. There is no new behaviour to test. The existing tests should compile and still produce the same artist share strings for both destinations, including the branch for an empty artist name.